Deeplinks into several Compose screens stop carrying their parameters. The course list tab and view, the course search filters (award, difficulty, detailed ratings, hole count, courses), the layout date range and player filter, the player list's player id, and the main screen's tab and target all reach the route as null. The screens then open in their default state instead of the one the link asks for. The app's links use short kebab-case query keys such as "tab", "view", "award-filter" and "player-id". The route models need to read those keys so that existing links land on the intended tab, filter or player again.

The routes in ComposeScreens are @Serializable data classes built on SerialModelBase. Without any annotation, the serializer uses the Kotlin property names as keys, so Course.List expects "deeplinkTabParam" and "deeplinkViewParam", and Search expects "deeplinkAwardFilter" and so on. The links use short hyphenated names like "tab", "view", "award-filter", "date-range", "player-id" and "target". That mismatch probably explains why the values never arrive: the key is missing, so the property falls back to its null default and no error shows up. The same kind of mismatch is being fixed across the networking models, where snake_case API keys are mapped onto camelCase properties.

I plan to put @SerialName on each deeplink property with the external key, rather than rename the Kotlin properties to match. Names like "award-filter" are not legal Kotlin identifiers, and the deeplink prefix makes it clear at each call site where a value comes from. Putting the mapping on the model also keeps it next to the field, with no separate lookup table to keep in sync. Course.List and Main both map a property to "tab", but they are different classes, so the keys don't collide. courseId, layoutId, openMoreDrawer and the analyticsSource fields keep their current names; only the deeplink-facing fields change. This file probably needs an import for kotlinx.serialization.SerialName if it doesn't already have one, as the other files being touched do.

Anything that builds these routes by emitting keys from property names, or that holds saved back-stack state under the old keys, needs a look, because the wire names are changing. For tests, I want to decode a route from a map or query string that uses the kebab keys, for example Search with "hole-count-filter", and check that the property is filled. A round-trip encode should produce those same keys, and a link with no parameters should still give the null defaults.